The Fabric test suite checks the example host's output but never checks which loader the shared platform abstraction reports at runtime. If the platform hook resolves to the wrong loader, or fails to resolve, nothing in the tests catches it. A test should confirm that under Fabric it reports "fabric".

DesignerraidFabricTest currently has one test. It runs ExampleHost, captures what it prints, and compares the lines, such as "test:terapagos dens=[]" and "test:missingno dens=[]". That covers the data path but not how the common module's platform-specific hooks are wired. The PlatformMethods class exposes getCurrentTarget(), which is probably what the common code relies on to know which loader it is running under.

I'll add a small test, platformHookReportsFabric, that asserts getCurrentTarget() returns "fabric". It needs an import of PlatformMethods from its package. That package name is long and unclear, and it is probably tied to the current dev-jar build, so a change to the build setup could break the import. I'm accepting that because the class lives there. The test should pin down only the exact string "fabric" and stay independent of the existing output test. No production code needs to change.